In Emulator, the reflective get and set helpers each repeat the same field lookup and accessibility setup. Consolidate that lookup so both share one path. Any future fix to how fields are found then applies everywhere, and behaviour for callers stays exactly the same.

Right now both get and set in Emulator call owner.getClass().getDeclaredField(name), call setAccessible(true), and then read or write the field. Each wraps its body in the same catch of ReflectiveOperationException and rethrows it as AssertionError. The duplication is small, but it means any change to lookup rules would have to be made twice and could drift. I'll pull the lookup into a private static helper that returns the accessible Field. It declares NoSuchFieldException so the callers' existing catch blocks still handle it. get and set then just call .get or .set on what it returns.

I'm not changing the lookup semantics. It still uses getDeclaredField on the runtime class only, so inherited fields remain unreachable, same as today. A missing field or an access failure still surfaces as AssertionError. A test should confirm that get and set work on a private field and that an unknown name still produces AssertionError.